Some handlers and view models take a value, copy it into a throwaway local variable, and then use the variable only once. In the comment-delete path this also needs a raw, untyped MutableLiveData reference and an extra import. I want these spots tidied up so the code reads directly, with no change in behaviour.

In MyCommentListener, the delete branch reads viewModel.commentDeleteTrigger into a local of raw type MutableLiveData and then calls setValue on it with a map holding the comment id. That local exists only for that one call, and the raw type drops whatever generic typing the field has. It is also the only reason the androidx.lifecycle.MutableLiveData import is there. DetailViewModel has the same pattern: it builds a Map from the pairs array only to pass it to commentQuery.setValue, and that keeps java.util.Map imported.

I'll inline both. I'll call setValue straight on the field and on the result of MapsKt.mapOf, then drop the imports that go unused. The page assignment, the id lookup and the "sort" pair sent as an empty string all stay as they are. The field's declared type still needs a look, to confirm the inlined call type-checks without the raw cast. A test should check that deleting an item still emits a map whose "id" is that item's id, and that the comment query still carries all five pairs.